The trip vehicle history screen's search box has no test proving that each kind of vehicle can be found. GPS devices and driver-app vehicles should match on their IMEI, and phone-tracked vehicles on their phone number. Without such a test, a search regression for any one of these kinds could ship unnoticed.

The TripVehicleHistoryTest suite already covers the route polyline, its start and end markers, and a phone with no ping opening no card. Nothing checks the search_device field. A fleet here mixes three kinds of vehicle, and each is identified differently: a GPS device and a driver-app vehicle by IMEI, a phone by its number. I want one test that types into the real EditText and checks that each query narrows the list to the right plate.

The test sets "643802" and expects a single row containing DL 01 CE 7788. It then sets Maps.DRIVER and expects MH 46 JK 3003, and finally Maps.PHONE and expects MH 46 GH 2002. The list probably refilters asynchronously, so after each query I wait with idleUntil until Maps.rows(list) has exactly one row, and only then read its text. The shared fixture constants keep the test tied to the seeded data. The only new import is EditText, so that view(R.id.search_device) can be cast before setText.